Each API class picks among several validation helpers by argument type (checkIds, checkStrings, checkString). Errors go out through two differently named responder calls (respondWithCode, respondWithMessage). Callers have to remember which variant fits which argument. The validator and the error responder should each offer one uniformly named entry point, so endpoint code reads the same everywhere and mistakes are harder to make.

Right now InventoryApi calls ArgValidator.checkIds on the id array in both getInventoryRecords and receiveVirtualCurrency. On IllegalArgumentException it calls ErrorResponder.respondWithCode with INVALID_ARGUMENT and returns. Elsewhere the same pattern uses checkStrings or checkString, and some JSON failures go through respondWithMessage. The split is by parameter type only. Overloaded methods named validate and sendError express the same thing, and Java picks the right overload from the argument type: int[], String[] or String, and code plus data or a message. Keeping the old names as aliases would leave two ways to do everything, so I rename at every call site instead.

Behaviour in this file must not change. The same exception still triggers the same error code with null data, and the early return still prevents the request from being built. Every other API class has to move over at the same time, including GuildMemberApi, LoginBonusApi, PlayerApi, BlacklistApi, BirthdayApi and SupportSiteApi. After that, the old helpers can probably be removed from the validator and responder themselves. Tests should pin down that null or invalid id arrays still produce INVALID_ARGUMENT without sending a request, and that overload resolution reaches the array check and not some other overload.